Callbacks in the task project code, and in several other modules, are written as lambdas and method references, while the codebase is meant to use explicit anonymous classes for such callbacks. The mix makes the style inconsistent and harder to read. Every callback, starting with the atomic "create task file" step, should be written the same way. Behaviour must not change.

When TaskProject creates a task, it hands a lambda to tasksFolder.getFileSystem().runAtomicAction. Inside that atomic action it creates the .tsk file and fills a new Task with the treatment zones. It then saves the task through the TaskManager found in the default Lookup. An IOException is only passed to Exceptions.printStackTrace. I will write the callback as an explicit FileSystem.AtomicAction with an overridden run() that declares IOException, just as the interface does, so the checked exception still reaches the surrounding catch. I need to import FileSystem for this. The body stays the same. It captures tasksFolder, name and treatmentZones, which the lambda already had to treat as effectively final, so no variable needs to change. The body does not use this, so unlike TaskFileDataObject it needs no qualified outer reference.

The same rewrite is needed elsewhere: AbstractTaskManager's atomic action, Runnables passed to invokeLater and RequestProcessor, listeners, a Comparator and a stream Predicate. A test should still show that the task file is reported only once it already holds the task with its zones, and that a failure saves nothing.